Tapping a casino banner on the home screen of the main shell does not take the user to the live casino lobby. What should happen: the banner opens the lobby over the home, on the tab the banner points at, and launches the banner's game in a browser tab (for example Beach Roulette, the sixth tab). The lobby must stay inside the shell, so that picking a table there, such as the first teenpatti table, opens it in the shell's usual match-detail screen. Banners that lead to slots or fantasy games should open those screens over the home in the same way.

MainActivity puts HighlightFragment in R.id.mainContent and already routes match details by replacing that container with a MainDetailFragment and adding the step to the back stack. The banner pager's adapter tags the card with its banner item so that one shared listener can tell which banner was tapped. It looks that card up by R.id.image, which is probably not the banner card in this layout, so the tag and the click handling probably land on the wrong view. Even when a tap gets through, the description of the screen the banner asks for (a LayoutOptions with a kind, a label and two numbers) has no subscriber in MainActivity, so nothing opens.

My fix is to point the adapter at R.id.image_view_banner and to subscribe to LayoutOptions in MainActivity. Kind 1 becomes a MainFragment built from label, width and height. Kind 2 becomes a SlotMainTabFragment. Anything else becomes a FantasyDetailFragment. Each one replaces mainContent and goes on the back stack, the same way detail routing works, so Back returns to the home. I could launch a separate lobby activity instead, but then a table picked in the lobby would open outside the shell and miss its detail router. Keeping the lobby as a fragment in the same container keeps table taps flowing into MainDetailFragment.

The lobby has to pass on which game the banner wants. MainFragment seems to pass that value down as the iconPath of the CasinoTableListFragment pages. Those pages need to keep it as their navigationContent, so that the matching table opens on its own once the tab loads. I still need to check that this value is harmless on tabs the banner did not target. If it is, the user can switch tabs by hand and get ordinary listings. Banner kinds 1 and 2 share the same values, so it is worth a quick look that SlotMainTabFragment accepts the width, height and label order I pass.

The test belongs in LobbyJobTest and should cover the whole path. It logs in, builds MainActivity, and waits for the banner pager's adapter. It then lays the pager out so its pages exist, finds the page whose banner gtype is "Casino", and clicks it. After the looper idles it should check four things. MainFragment now holds mainContent. Its SearchFragment child shows index 5, which is the sixth tab. The opened link is the play URL for roulette1 with a launch parameter. Selecting tab 0 and tapping the frame of the first teenpatti row then leaves a MainDetailFragment in mainContent, whose "Detail" child is a Teen20Fragment. That last step is what proves the lobby sits in the shell and not beside it.